The three-argument `composeRequestBody` override in `ReadMutation` names its boolean parameters `z` and `z1`. Nothing tells a reader or caller which flag is which, so the two are easy to swap. The parameters should have meaningful names so the override documents itself, with behaviour unchanged.

Right now `composeRequestBody(z, z1, scalarTypeAdapters)` forwards both booleans unchanged to `OperationRequestBodyComposer.compose`. Only a comment says that `z` is the auto-persist flag and `z1` is the include-document flag. The two-argument overload above it hard-codes `false, true` in those same slots. Someone comparing the two has to count positions to see which is which. I'll rename the parameters to `autoPersistQueries` and `withQueryDocument`, matching the order that `compose` takes them, and trim the comment since the names now carry that meaning.

This is purely a rename. The call order and the forwarded values stay identical, so the override still matches the interface signature. Kotlin permits renaming parameters in an override, though named-argument callers must use the names of the type they call through. Any caller using named arguments should probably be checked. No tests should need to change. Any existing test of the request body should still pass as-is.